The chart drawing code in WGChart, and likewise in the other chart classes and the list adapter, wraps string literals in String.valueOf("55"). This is redundant noise that makes readers look twice. Clean it up so the code reads plainly, with drawing behaviour left exactly as it is.

In WGChart there are two drawing blocks, one looping over getXcequs() and one over getYcequs(). Each sets d to String.valueOf("55") before measuring it with paint.getTextBounds at CIRCLE_TEXT_SIZE. Calling String.valueOf on a String argument just returns that string's value, so the call adds nothing. The literal "55" is only a sample string used to get the text height for layout. Assigning the literal directly gives the same d, the same length, and the same bounds, so layout cannot shift.

The same cleanup fits BXChart, PoumianChart, TXChart and GjyGoujianViewAdapter: the same "55" wrapper, the doubled String.valueOf, casts on getters that probably already return GjyCeDianObject (worth confirming), and a redundant ternary. The scope stays mechanical, with no renaming and no logic changes. No new test is needed. Building the code and checking that the circle labels still render the same is enough.